The goods module is broken in several places. The goods-detail view model calls API methods by generic names that probably do not exist on the goods API, and it passes results to its callers as untyped values. Several repository calls build a request flow that never emits, so their success callbacks cannot run. Some helpers call the API provider through an accessor form that the other call sites do not use. I want every goods request to hit its real endpoint, to hand callers a result of the correct bean type, and to actually reach its callback.

Today, in the view model, loadByBody, loadByMap and loadByAltBody each build a requestFlow that emits fetchByBody, fetchByMap or fetchByAltBody from GoodsApiProvider.getApi(). The flow is collected with a FlowCollector over AacResultBean<*>, and the result goes to handleResult with an onSuccess typed (Any) -> Unit. loadMap already calls queryChatUserInfo, but it has the same star-projected collector and Any callback. Those generic names probably do not match anything the API interface declares. Because of the star projection, every caller has to cast the payload to the bean it expects.

The fix is to point each method at its real endpoint and carry the concrete response type through. loadByBody goes to queryProductDetailJxlmTeb with MultiAllianceTabBean. loadByMap goes to queryPreSale with TakePreSaleBean. loadByAltBody goes to queryProductDetailBulkTeb with MultiBulkTabBean. loadMap keeps its call but uses TakeUserInfoBean. The FlowCollector generic and the onSuccess parameter then both use that bean, so handleResult gets a typed value and the callers get the bean directly. I could keep Any and let the callers cast, but that leaves the type check at run time in every caller. It is better to fix the type once, where the endpoint is known. I will write these with fully qualified names for now rather than adding imports. It is a little verbose, but it keeps the edit local.

The groupListNewV2 call passes its map to postForm. That map probably does not have the exact type postForm expects, so I will cast it to Map<String, Any>. This is an unchecked cast and it does not remove nulls at run time. If any caller puts a null value in that map, it will still reach the request. I will check how that map is built before I rely on the cast.

The repository code has a separate bug. In AllianceGoodsRepository, fetchCarGoods, the getJxProduct call, fetchOnePack and fetchProductCount all call postForm inside requestFlow without emit. The response is thrown away, the flow completes empty, and onSuccess never runs. Each call needs to be wrapped in emit. The map parameters of fetchCarGoods and pagedGoods also narrow from Any? to Any to match the API.

Several other files need matching changes. GoodsQueryHelper uses an api() accessor while the other call sites use getApi(), apart from PolicyRepository's api property, and it also has untyped success callbacks. loadGoods becomes Int via getLableScreenNum, and loadGoodsBean becomes CommonFilterResultBean via getWarehouseLable. The paging sources call endpoint names that need the same renaming: productList, queryByList and getUserFootPrint. PolicyRepository calls fxApplyWarehousePolicy, and its handleResponseBody arguments need to use the names result and error. ChartSizeResultBean's urlList drops nullable elements. Every caller of the view-model methods has to update its lambda, because the parameter type changes from Any to a concrete bean. Any casts left in those lambdas become redundant and should be removed.

The existing comments still hold after the change. The catch covers only failures upstream of it, so an exception thrown inside handleResult is not sent to onError. Tests should pin down the following. Each view-model method calls the intended endpoint and passes the typed bean to onSuccess. A failed request calls onError exactly once and does not call onSuccess. The repository functions that now emit actually call their success callback with the parsed body. Each call should run its callback only once, since collect suspends until the single emitted value has been handled.